In the image slots of this fragment, tapping a slot that already holds a picture opens the options dialog. The dialog's action can land on the wrong slot. Tapping a filled slot should make the dialog act on exactly that slot, whichever slot was used before.

Each slot's click handler checks the image's tag. If it is empty, the handler opens the gallery (openGallery for the first slot, an ACTION_PICK intent with RESULT_LOAD_IMAGE2 or RESULT_LOAD_IMAGE3 for the others). Otherwise it calls opendialog(). Nothing in the filled-slot branch records which slot was tapped. Whatever opendialog does next probably reads the isImage1Selected, isImage2Selected and isImage3Selected flags, so it sees stale values and can change an image other than the one the user touched. The btnNclick flags are set after this branch. The dialog probably doesn't rely on them, but I still need to check.

Before each opendialog() call I will set that slot's flag true and clear the others. The third handler clears the first and second flags. The first and second handlers each clear only the other one, so isImage3Selected is not reset there, and I need to check how the dialog ranks the flags. The six-slot fragment has the same branching, so it gets the same treatment. A test should fill two slots, open the dialog on one, then on the other, and confirm the action each time hits only the slot just tapped.